The challenges screen's view model calls members with unclear names: single-letter `b` on its `disposables` container for every analytics tracking call, and `f()` on `trackerInfo` when checking whether a tracker is connected. These names hide what the code does and probably do not match the public API of the types involved, so the class is hard to read and may not build cleanly. I want the class to use the types' normal, documented members. Tracking and connection-check behaviour should stay exactly the same.

Each tracking method (the challenges screen, challenge click, connect-tracker click, create-tournament click, challenge history, last sync and tournament click) passes the result of `trackerManager.track(...)` to `disposables.b(...)`. The purpose is to keep the subscription so it can be disposed with the view model. `isTrackerConnected()` reads `trackerInfo.f()?.connected ?: false`. So it returns false until `trackerInfo` holds a value, which matches its KDoc. The names `b` and `f` are unclear. `disposables` is probably an Rx composite container and `trackerInfo` probably a LiveData-style holder, whose public members are `add` and `value`.

I'll call `disposables.add(...)` in every tracking method and read `trackerInfo.value` in `isTrackerConnected()`. I could instead add small extension functions called `b` and `f` to keep the call sites compiling. That would keep the confusing names and add a needless layer, so I'd rather call the real members directly. The null-safe access and the `?: false` default stay. An empty `trackerInfo` still reports "not connected". The page size and the event names and parameters passed to the tracker stay as they are.

The same single-letter calls probably appear in other view models and classes, and those need a look so the project builds as a whole. Wherever `disposables` is cleared should also be checked to make sure it uses the standard member. A test should confirm that each tracking method calls `trackerManager.track` with the expected event name. It should also check that the returned disposable is held and disposed when the view model is cleared. Finally, it should check that `isTrackerConnected()` returns false before any tracker info is set and reflects `connected` once it is.